In the remote OCR result handler, the builder that collects the recognised words is called `sb`. That name says nothing about what it holds. Rename it to describe the text being sent to the callback, so the success path is easier to read, without changing the output.

Right now `onResult` in `DataSourceRemote` builds a StringBuilder called `sb`. It appends each entry of `result.wordList` and adds "\n" after each one except the last, which it checks with `i != result.wordList.size - 1`. It then passes the string to `ocrCallback.onSuccess`. The comment above the loop says what this produces: ["a","b"] becomes "a\nb", and an empty list becomes "". The only weak spot is the name, so I am renaming `sb` to `text`.

I could replace the loop with `joinToString("\n")`, which gives the same result. I am keeping this a pure rename so that behaviour stays visibly unchanged. The name is local to this lambda, so nothing outside it needs touching. A test should still check the separators and that there is no trailing newline: a two-element list gives "a\nb", a single element gives itself, and an empty list gives "".